The view binding classes, including LiveClassBinding, use cryptic method names (l(), r(), A()) and a custom markDirty() instead of the standard data-binding lifecycle names. They also lack a variable-setting entry point. They should expose the usual binding contract so callers and the base class can invalidate, execute, query pending bindings and set variables consistently.

Right now LiveClassBinding's constructor calls markDirty(), which sets dirtyFlags to 0x1 under the object's lock and then calls A(). l() clears the flags and r() reports whether any flag is non-zero. The names are opaque, and the comments refer to l() and r(), so even readers of this file struggle. The base class probably expects the standard names, so the overrides should be executeBindings() and hasPendingBindings(), markDirty() should become invalidateAll(), and the A() call should become requestRebind(). These classes also lack a setVariable(int, Object). I'll add one that returns true, matching what the sibling bindings get.

The behaviour stays the same: the same lock, the flag values, and the "any non-zero" check. Apart from the new setVariable(), only the names and comments change. The same rename applies across all the sibling bindings. BlockedUsersBinding2 also needs its include binding to go through EmptyStateBinding2.bind. Before merging, I need to check any callers of markDirty(), l() or r() elsewhere. A test should confirm that a fresh binding reports pending bindings until executeBindings() runs, and that it reports none afterwards.